The `Start` test, which launches the app the way the launcher does and prints what the main screen shows, carries its own Robolectric setup and a recursive view-tree printer. That printer dumps every TextView, breaks lines by guessing from parent layout orientation, and produces output that is hard to read. The other flow tests already share a common base for starting the app and reading views. This test should do the same: print the greeting, the second line, each row of the two overview lists and the menu titles. It should also be easy to keep in step with the other tests.

At present `Start` runs under `RobolectricTestRunner` itself. It fetches the launch intent from the package manager, builds `MainActivity` with it, and passes the decor view to a private `print`. That method walks the view tree. For a ListView it renders each adapter item and recurses into it. For a TextView it prints the text and adds a newline unless the parent is a horizontal LinearLayout. For a ViewGroup it recurses into the children. The output depends on layout nesting instead of on what the screen means. The test also duplicates startup code that the `AppFlow` base class probably already provides to the other tests, such as `StandTest` and `TablesTest`.

I'll make `Start` extend `AppFlow` and drop the runner annotation and all the Android and Robolectric imports. Starting the activity goes through the inherited `start()`, which I assume returns a `MainActivity`; I still need to check what it does about the launch intent. Then I print `text(main, R.id.anrede)`, `text(main, R.id.Zeile2)`, and for `R.id.listUber1` and `R.id.listUber2` each row from `rows(main, list)`, with the cells joined by two spaces. These are the helpers the other flow tests already share for reading the screen, so the two stay consistent. The menu part with `MenuBuilder` stays unchanged. I'm also renaming the test method to `hauptbildschirm`, because a method named `start` would clash with the inherited helper. The Javadoc's mvn command selects by class name, so it still works.

While I'm in this area, I'll move the `field(EditData, String)` helper from `TablesTest` up into `AppFlow`. `StandTest` can then replace its repeated `dataheader.indexOf(...)` lookups with it and use `assertNull` for the no-started-activity check. This test only prints and asserts nothing, so the way to check it is a run showing both texts, both lists row by row and the menu line.